Choosing "Border" in the sticker editor's options does nothing today, so users cannot give a sticker a border. Choosing it should open the border sheet (BorderSheet), pre-filled with the selected sticker's radius, padding, width, alpha, colour and style. Each change should apply to the sticker as it is made, and Done should close the sheet, the same way the Opacity option already behaves.

StickerEditorSheet only reacts to the "Opacity" option, where it shows SlidersSheet with a remembered StickerTransformCallback. There is no branch for "Border", so picking it shows nothing. I'll add a parallel branch that reads selectedSticker and shows BorderSheet. When a field is missing it falls back to radius 0, padding 0, width 2 and alpha 1, and passes colour and type through as they are, even if null. The callback sends everything to a StickerBorderUpdater that is remembered on stickerViewModel, so it isn't rebuilt on each recomposition. A null style is mapped to "Solid". I'm reusing the existing updater rather than writing setStickerSlider calls inline, because it already knows how to map fields onto the view model, including the "remove@2" sentinel that clears the colour.

The updater has to accept the labels BorderSheet probably reports: "Width", "Alpha", "Padding", "style" and "done". These sit alongside its current lowercase keys, with "done" treated like "all". BorderSheet also needs its imports and calls aligned before it compiles: SettingSlider, the spacing and dimension helpers, DoneBar's onDoneClick and the slider's showLabel. It also needs the colour picker dialog, the swatch buttons, StyleOptionItem and toHex to exist. Whether Done actually closes the option probably depends on the updater acting through uiStateControlsViewModel, and that still needs a check. Tests should pin down three things: the sheet opens pre-filled from the sticker, a "Width" change reaches BorderWidth, and "done" applies all values.